The Bitmovin player saves no watch progress: when its position changes for a movie or an episode (but not a trailer), nothing reaches the device's progress rows, so a viewer can't resume where they stopped. It should save progress the same way the other player does, including counting a movie past 90% as watched to its end. Also, the other player's screen state should report whether a network is up, so the catalog listener can read networkAvailable and react when the connection fails.

Today PlayerViewModel.saveProgress works out the final progress itself. Past 90% of the duration it uses the full duration, otherwise the position. It then copies a Movie with the position, progress ratio and watched flag, or an Episode with the position, ratio and lastWatchedAt, and writes the result through the asset repository's localDataSource.updateList, keyed by whether the viewer is logged in. BitmovinViewModel.updatePosition cancels and relaunches cuePointJob with an empty body, so the Bitmovin player never saves anything. In observePlayback, only the load state and the show title go into the screen state. As far as this method goes, networkAvailable is not fed from the connectivity status.

Rather than copy the Movie/Episode branching into the Bitmovin view model, I want one small progress store. It takes the asset repository and a "signed in?" check as a lambda, so each player supplies its own notion of sign-in: auth state here, a non-empty userId there. The 90% rounding stays in the caller. The store marks a movie watched when progress reaches the duration, which matches the old ratio > 0.9 rule because the caller rounds up to duration exactly in that case. Other asset kinds still save nothing. Bitmovin's job then calls the shared progress updater. For networkState, I map anything other than ConnectionFailure to available. contentTokenProvider can lose its nullability, since videoRepository is always there and the new DRM token wrapper needs a non-null provider.

A test should start the Bitmovin player on a movie and send ProgressChanged at 95,000 of 100,000. Once the write settles, it should read the watched assets back and check that watchedPosition is 100,000. That pins down both the wiring and the rounding past 90%.